When two requests are signed at the same time, a request can go out whose nonce header does not match the nonce used in its Authorization signature. The backend then rejects a valid request. Each call that builds the authorization headers should sign with and report its own nonce, however many threads are signing at once. Separately, a referrer broadcast with a malformed percent-encoding should not break the receiver or leave stale data. It should be recorded as "malformed" so the SDK keeps working and the bad input stays visible.

In ServerManager, getAuthorizationHeaders makes a fresh nonce on every call, but it writes it into a static field. The signature is computed from that field, and the X-abn-nonce header is read from it too. With two threads, one call can overwrite the field between another call's signing and its header building, so the header and signature disagree. Synchronizing the method would also work, but it would serialize every request for a value that never needs to outlive the call. Keeping the nonce in a local variable is the smaller and clearer fix. I also need to check that nothing else reads the static field; if nothing does, it can go. While in the interceptor, I'll read the app token through the application context kept from the first getService call, and update the javadoc to match.

The test should call getAuthorizationHeaders from two threads at once, many times each. It rebuilds the expected signature from each call's own X-abn-nonce header using the same HashUtils helpers, and asserts that Authorization equals the token joined to that value. A single-thread executor running alongside the test thread is enough, and other.get() brings any assertion failure from the second thread back to the test.

For the referrer, MySdkReceiver decodes the extra before storing it under X-abn-referrer. An input like "utm_source%3" has an incomplete escape, and decoding it probably throws today. I'll have the receiver store "malformed" in that case instead. I'll extend the existing referrer test to send that input after the valid one, so it also shows that the earlier stored value gets replaced.